When a page opened in the in-app blog/web screen links to a phone number, an email address or a store page, tapping the link does nothing useful. Such links should open in the app on the device that handles them, so users can call, write or install directly.

Right now BlogWebViewClient.shouldOverrideUrlLoading hands every URL back to the WebView with view.loadUrl(url) and returns true. For http and https that is fine, but the WebView cannot load schemes like tel:, mailto: or market:, so those taps die inside the view. The fix is to send anything that is not a network URL outside the WebView. URLUtil.isNetworkUrl gives me that split without listing the schemes myself. For those URLs I start an ACTION_VIEW intent on the parsed Uri and return true, so the WebView never tries to load the link.

A positive check that only catches tel: and mailto: would miss store links and any other custom scheme, so I test for the negative case instead. The edge case is a device with no app for the scheme. startActivity would then throw ActivityNotFoundException, so I catch it, log it and still return true rather than crash. Web links must keep loading in place as before. A test should pin down three things: a tel: URL fires an ACTION_VIEW intent, an https URL still loads in the view, and an unhandled scheme does not crash.